Throughout the app, every emptiness check on a string, such as patient-detail fields, image URL lists, avatar URLs, server messages and form inputs, is written with an explicit cast to CharSequence before being passed to StringUtils.isEmpty. The casts add nothing, clutter a lot of call sites, and make the checks look as if something unusual were going on. The checks should read as plain string-emptiness tests with exactly the same behaviour as today: null and empty still count as empty, and every screen, callback and adapter still branches the same way.

In ConsultContentDetailActivity's detail display, each optional field (getCheckUpDesc, getOtherCureDesc and the four image URL getters) is tested with !StringUtils.isEmpty((CharSequence) ...) before its text is set or its comma-separated paths are split into ImageDesc entries. parseImagePaths does the same with its imageUrlJoin argument. The same cast pattern runs through many other classes: ClauseActivity's back handling, the verify-code and forgot-password captcha callbacks, the avatar logic in MyCenterFragment and the two response listeners, the image adapter, and the disease/hospital/department form validation.

Every value passed in is already a String, and String implements CharSequence, so the cast is redundant. It does not change which method is called. It is just noise. It also suggests a type conversion where there is none, which slows down anyone reading these branches.

I want to drop the cast and pass the String directly rather than introduce a local helper or switch utility classes. Either of those would touch more code and risk subtle differences in null handling. The one thing I still need to check is the StringUtils class these files import. If it has only an isEmpty(CharSequence) overload, removing the cast resolves to the same method. If it also had an isEmpty(String) or isEmpty(Object) overload, the call could bind differently, so I need to confirm what the project uses before treating the edit as a pure no-op. In MyCenterResponseListener there is also a StringUtils.isEmpty(...) ? false : true expression. Since I am touching that line anyway, I will write it as a direct negation, which gives the same result in both cases.

The edge cases are the ones that matter for these branches: null and "" must still count as empty. Whitespace-only strings must behave as they do now, and this edit should not change that. Inside the detail screen, the split rules are unaffected. "a.jpg,b.jpg" still yields two images, and "a.jpg," yields one because trailing empty entries are dropped. In MessageItemClickListener the compound condition keeps its parentheses, so navigation still requires both the order id and the status to be non-empty.

Because the change should be behaviour-neutral, a test should pin down the current outcomes rather than anything new. For the detail screen, a null, an empty and a populated value for each optional description should leave the view empty or set to the text. For each image URL field, null or empty should add no ImageDesc entries, and "a.jpg,b.jpg" and "a.jpg," should produce two and one entries. For the avatar update rule, the four combinations of empty and non-empty server and local URLs should keep producing the same isUpdateAvatar values. The build itself only confirms that every call still compiles, not which overload it binds to.